In AdmissionRegistrationPresenter, the callbacks that load the department list hold the view in a local named `it1`. That name tells a reader nothing and sits right beside the lambda parameter `it`, so the two are easy to mix up. Rename the local so its meaning is clear, and leave behaviour unchanged.

In both onSuccess and onError, the code binds `mView ?: return` to a local called `it1` and then uses it to call getHosDeptListByUser, onError and onStopLoading. The callback parameter is itself named `it`. Inside onSuccess there is also a nested `let { ... }` whose implicit `it` is the department list. So three things in a few lines are called `it` or something like it. That is the readability problem: you have to stop and work out which `it` is the JSON body, which is the list and which is the view. I rename the local to `view` in both callbacks.

I keep this a pure rename. I do not restructure with `mView?.let`, because the early return when the view is gone already reads clearly. I also do not touch the `var` versus `val` choice or the "查询医保余额失败" fallback text. Those may deserve their own look, but they would change more than the name. Every use of the local must be renamed, including the one inside the nested `let`. Since nothing behaves differently, no new test is needed. Any existing presenter tests should pass as they are.